Deleting one of my bids from the "my bids" screen should update that same list right away. Today the test has to reopen the screen to see the bid gone. When the network is down, the delete should not leave a progress dialog hanging. The user should get a "Проблема с сетью" toast and the dialog should close. Users need to see the deletion, or the failure.

Right now the test for deleting a claim clicks the row's delete_button and confirms in the alert. It then waits until the server marks the bid deleted, because the screen's own reload may come before the delete. After that it starts a fresh instance of the screen to see that one row, "Киев - Одесса", remains. So the open screen probably does not refresh its list once the delete succeeds. Nothing pins down what happens when the request fails, and the progress fragment tagged "DeleteMyBidDialogFragme" may be left showing. That tag looks truncated, which is odd, but it is the name the code uses.

I want the deletion to reload the list only after the server confirms it, so the existing list drops to one row without restarting the activity. On failure I want the progress fragment dismissed and the network-error toast shown. The test should wait for the live list count to reach 1 rather than polling the server. Then it asserts the bid is deleted, the sent id_claim is "1001", and the remaining row is "Киев - Одесса". After that it stops the server, deletes the remaining row, waits for the "Проблема с сетью" toast, and asserts no fragment with that tag is left. ShadowToast is needed for that. The error path should probably reuse whatever network-failure handling the other screens already have; that still needs a look.